Every time the screen list receives an editable state, another listener or decoration is attached to the list view. After several state updates the list ends up with duplicates of it. Attach it only once, when the list first becomes editable, the same way the drag-reorder touch helper is handled.

In the state handler, `rd.itemTouchHelper` is created only when `p0.isEditable` is true and no helper exists yet, so the touch helper is attached once. The call `rd.binding().rvScreenList.j(fa.t_2(5, rd))` is different: it is guarded only by `newScreen`, which is just `p0.isEditable`. So every editable state registers another instance of whatever `fa.t_2(5, rd)` builds, and those pile up on the RecyclerView. I can't tell from the name what `j` attaches, but repeating it on every state is clearly wrong.

I'll capture whether this is the first editable state, meaning editable and `itemTouchHelper` still null. This has to be read before the block that assigns the helper, because that block makes the check false. Then I'll use that flag to guard the `j` call. Gating on `adapter.isReorderEnabled` instead would not work: the limited branch switches it off, and nothing in that branch switches it back on. A test should push several editable states in a row and check that exactly one instance ends up attached. It should also check that non-editable states attach nothing and that `adapter.u(p0.items)` still runs on every state.